The app-wide fields that hold ad data and customer-service phone numbers carry misleading names. The ad links sit in `hotSearches`, the ad image URLs in `recentSearches`, and the service phones in `cityName`. Rename them to match their contents, so that readers of the ad click handler, splash screen and settings screen are not misled and do not misuse them. Behaviour stays the same.

The config callback reads the "ads" array into `recentSearches`, the "adslink" array into `hotSearches`, and the "客服电话" string into `cityName`. Readers then take what they need from these fields. The ad click listener opens `SliderActivity` with `hotSearches.get(0)` as the "link" extra, the splash screen loads `recentSearches.get(0)` through Picasso, and the settings screen splits `cityName` on single spaces to get the phone numbers. None of these names describes its contents, which invites misuse. I'm renaming them to `adLinks`, `adImageUrls` and `servicePhones` in the application class. I'm not wrapping them in a new structure, because a plain rename keeps the change mechanical.

Every reader and writer has to move with the rename. That covers this listener, the splash dialog, the settings handler and its comment, the config callback, and the two tests that reference `cityName`. A search for any remaining uses is still needed. Behaviour stays identical, including the existing append-not-replace loading. The existing tests, with the field names updated, should keep passing: one checks that the phones load, and one checks both that several numbers open the picker and that a single number dials directly.